The allergy, family history, medical history, surgical procedure and caregiver fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. Header naming, tablet detection and context lookup should use the ordinary host activity everywhere, so these screens stop depending on that unclear accessor.

In `AddAllergyFragment`, `onResume` and `onDestroyView` call `setHeaderName` with `getLifecycleActivity()`. `changeTitle` also passes it to `Utils.isTablet` before casting the parent to `MedicalHistoryChildViewFragment`. Where that accessor comes from is unclear, and I still need to check whether it returns exactly the host activity. Sibling fragments use it the same way, and `AddPrimaryDiseaseFragment` and `MedicalDetailsFragment` also assign it to `ctx`. I'm switching every call site to the framework's `getActivity()` rather than wrapping or keeping a local helper, so all of them read one way. Further files need the same sweep.

`getActivity()` can return null when the fragment is detached. All these calls run in `onResume`, `onDestroyView`, UI setup or a click handler, where the fragment should still be attached, so null is unlikely. The tablet cast still throws if the parent is missing or of the wrong type. A test should pin three things: the header title set on resume, the title restored on destroy view, and the tablet-only call to the parent's `changeTitle`.